The coupon child list fragment's refresh and load-more listeners name their RefreshLayout parameter `it`. That reads like an implicit lambda parameter, clashes with the `it` of the nested `let` on the page index, and is confusing to maintain. I'd like clearer naming with no change in behaviour.

In `initSmartLayout` I register two anonymous objects on the SmartRefreshLayout. `onRefresh` just calls `pullRefresh()`. `onLoadMore` reads `mViewModel.pageIndex.value?.let { ... }`, and inside that block `it` is the page number. Both overrides name their explicit RefreshLayout parameter `it`, so within the `let` the lambda's implicit `it` shadows the parameter. That works, but it's easy to misread which one is meant. The name also probably differs from the one the listener interfaces declare, which Kotlin flags. Naming the parameter `refreshLayout` makes the nested `it` unambiguous and matches what the interface probably uses.

I'll keep the anonymous objects rather than turning them into lambdas, so that the shape stays as it is now. Before renaming, I still need to check that no code in `onLoadMore` outside the `let` uses the outer `it`. If something does, it has to move to `refreshLayout`. Nothing else in this file needs to change. Any test should only confirm that the behaviour is the same: a pull to refresh still calls `pullRefresh()`, and load more still does nothing when `pageIndex` is null.